The account login screen and a few related screens are full of casts that do nothing. A `findViewById` result gets cast to `View`, or the same cast is written twice in a row. Examples are `(TextView) (TextView)`, `(ImageView) (ImageView)` and `(ViewGroup) (View)`. This noise makes the view-binding code harder to read, and it draws redundant-cast warnings from the compiler and IDE. I'd like these casts cleaned out so that each lookup carries only the cast it really needs. Behaviour must stay exactly the same: every button still gets the same click listener, and every input is still bound the same way.

In `AccountLoginContent` the landscape/portrait inflation path and the `onViewCreated`-style path both bind four plain views: `accountDropdownButton`, `clearAccountButton`, `moreOptionsButton` and `helpButton`. Each one is assigned from `layout.findViewById(...)` or `view.findViewById(...)` with an explicit `(View)` cast in front. `findViewById` on a `View` already returns `View`, and these fields are used only for `setOnClickListener`. That means the cast changes nothing at runtime or at compile time. It is leftover noise. The `EditText` casts on `accountInput` and `passwordInput` are different: they narrow the type and are needed, so they stay.

The fix is to drop only the casts that are provably redundant. One alternative is to move all the lookups into a helper or to use generic lookups, but that means signature changes across the `NdFrameInnerContent` subclasses and goes well beyond a cleanup. Another alternative is to suppress the warnings, which would hide the clutter instead of removing it. Plain deletion keeps the compiled behaviour the same and the edit easy to review.

The same pattern shows up in sibling screens, so I'm handling them together. In `PlatformListContent`, `(ViewGroup) (View) findViewById(...)` becomes a single `(ViewGroup)` cast, the doubled `(ImageView)` on the icon lookup collapses to one, and the `(View)` on `separatorView` goes away. In `AgreementContent`, the doubled `(TextView)` becomes one. Other files probably have the same leftovers, and I'll go through them with the compiler's redundant-cast warning as a guide. The one edge case to watch is a cast that looks redundant but actually narrows the type. It would only be redundant if the lookup already returned the narrower type. If I removed it, the code would simply fail to compile, so the compiler catches that. Nothing here can change behaviour silently. I also notice stray double semicolons after the `moreOptionsButton` listener lines. They are harmless, and I'm leaving them alone to keep the scope to casts.

Since the compiled code doesn't change, a test can't observe anything new. The useful checks are these. The build succeeds with fewer warnings. The login screen still inflates correctly in both orientations. Tapping the dropdown, register, login and forgot-password controls still triggers `LoginHelpClickListener` or `LoginViewClickListener`, `OtherLoginClickListener`, `LoginClickListener` and `AccountListClickListener2` respectively. The platform list still hides the separator on the first row only, and the agreement text still loads.